A history product that is passed between screens arrives without its product options. After unparceling, the options list is null, so any screen that reads or lists a product's options breaks or shows nothing. Options should survive the parcel like the other fields do.

HistoryProduct writes prize, isNotAvailable, vegan, the extra list and the name into the parcel, but productOptionses is never written or read. As the comment in the parcel constructor says, the field is therefore null after unparceling. Anything that received a HistoryProduct through an Intent, probably the history details screen, loses the options entirely and can throw on a null list.

The fix mirrors how extra is handled. I write productOptionses with writeList right after extra. In the constructor I create a fresh ArrayList and fill it with readList, using the ProductOptions class loader. Doing it this way also means the list is never null after unparceling, even when the source list was null, and I update the comment to say so. Read order has to match write order exactly, and both sides need the same placement, before name, or name and everything after it would be read from the wrong place. ProductOptions itself must be writable by writeList, so it probably needs to be Parcelable or Serializable; I still need to check that. A test should set one option and a name, write the product to a Parcel, rewind it, rebuild it through CREATOR, and then assert that both the option id and the name survive.